Multipart uploads corrupt any text that is not plain ASCII. Field names, field values and file names with Chinese or other non-Latin characters reach the server as garbage, even though each text part claims to be UTF-8. Also, if reading a file fails partway, the file stays open. Any I/O error while building the body is only printed, so the request still goes out with a truncated or empty body and looks like a normal server failure. Non-ASCII text should arrive intact as UTF-8, files should always be closed, and a failure to build the body should fail the request clearly.

The request body is built in a ByteArrayOutputStream wrapped by a DataOutputStream. Everything textual goes through dos.writeBytes, which keeps only the low byte of each char. The existing comment even states that names and values must be ASCII, so anything else is silently mangled. That includes the form field names, the values under a "Content-Type: text/plain; charset=UTF-8" header, and the filename taken from file.getName(). The file contents are copied with a plain FileInputStream that is closed only after the read loop, so an exception in read or write leaves it open. The whole block catches IOException, calls printStackTrace, and then returns bos.toByteArray() anyway, which is a partial body.

The fix for the text is to encode the variable parts to UTF-8 myself with getBytes(StandardCharsets.UTF_8) and pass the bytes to dos.write. I'll do that for the two Content-Disposition lines, which carry the field name and filename, and for each value. Fixed ASCII lines such as the boundary, the Content-Type headers and the CRLFs can stay on writeBytes, since their bytes are the same either way. I'm not switching to writeUTF, because it adds a length prefix and uses modified UTF-8, which would break the multipart framing. Raw UTF-8 in the filename parameter is what most servers accept in practice, and I prefer it over adding RFC 5987 filename* handling here. I'll update the comment to match the new behaviour.

For the file stream, try-with-resources around the FileInputStream closes it on every path without changing the copy loop. For errors, I keep the printStackTrace but then rethrow as AuthFailureError with the message and cause. The enclosing method is probably Volley's getBody, which declares only AuthFailureError, so that is the one checked exception I can throw. I still need to check that it declares it and that the (String, Exception) constructor exists. Callers that treated a missing file as a silent partial upload will now see the request fail instead, which is the intent.

A test should build a request with a Chinese field name, value and filename, then assert that the body bytes contain their exact UTF-8 encodings. It should also confirm the ASCII headers and boundaries are unchanged. A second test should point a file param at a missing file and expect AuthFailureError rather than a returned body.